The mission subcommands fail with an exception when a targeted game profile has no online player. This happens, for example, when a name in the target list resolves to someone who has logged off. The solo-mission start command also fails when the given mission name does not match any known solo mission. Instead, the commands should skip players who are not online and keep going for the rest. For an unknown mission name, the player should get a red "mission not found" message rather than a server-side error.

Each mission subcommand loops over the resolved GameProfiles and looks up the ServerPlayerEntity through the server's player list by profile id. That lookup returns null when the player is not currently online. In four of the loops, the code then calls player.func_110124_au() right away to get the UUID, and passes it to MissionsController.getActiveSoloMissionByPlayerUUID or getActiveMissionByPlayerUUID. So one offline profile throws a NullPointerException and aborts the command for every player after it. The solo-start path has a second weakness: MissionsProvider.getSoloMissionBuilder(missionName) probably returns null for an unrecognised name, and missionBuilder.getTriggerRegions() then dereferences it.

The fix is a null check on player at the top of each of the five loop bodies, with continue. That keeps the per-player independence the loops already have. I could fail the whole command instead, but a single missing player shouldn't cancel the work for valid targets, and I don't want to touch how the commands report results in general. For the missing builder, I'll send the player a TranslationTextComponent under the key "commands.nightmarecraft.mission.not_found" with the mission name, styled via Helpers.getColoredStyle(TextFormatting.RED), and then continue. This matches the existing red-styled feedback pattern. The message goes to each targeted player, so several targets with a bad name each get the message. That's acceptable. The new translation key still needs an entry in the language file, and I need to check whether one already exists.

Tests should cover three cases. First, targeting a mix of online and offline profiles: the command must not throw, and it must still act on the online players. Second, an unknown mission name for solo start: each target receives the not-found message and nothing later in the loop runs for them. Third, valid names and online players should behave exactly as before.